In the main screen, the Unity ad path is misleadingly named: the routine that loads a Unity banner into the banner container is called as if it showed native ads, which makes the ad-selection switches hard to read and invites mistakes when someone wires up real native ads later. The banner-loaded callback also looks up the same container view twice for no reason. There is also a Volley request queue created on every launch that nothing appears to need. The goal is clearer, leaner ad code with identical ad behaviour for users.

Right now the Unity branch of every ad switch calls showNativeAdsUnity, both in the startup switch on codes "13"/"03" and "14"/"04" and in the three fallback switches on "3" and "4". That method does nothing native at all: it calls UnityBanners.loadBanner with Constant.banner_id_unity and then registers a UnityBannerListener, whose onUnityBannerLoaded puts the banner view into banner_ads_view. So the name is simply wrong, and a reader scanning the switches would think Unity serves native ads while AdMob and Facebook serve banners.

I'll rename it to showBannerAdUnity and update every call site. A rename is the right size of fix. Splitting out a real Unity native path would change behaviour, and nothing suggests that is wanted. While there, I'll drop the redundant MainActivity. qualifier on the inner listener, since it is already in scope. I'll keep the order of calls as the existing comment describes: load first, then set the listener. Reordering would change which events the listener sees.

In onUnityBannerLoaded, banner_ads_view is fetched twice into two variables and cast explicitly. I'll fetch it once with the generic findViewById, then remove and re-add the view on that one reference. Removing before adding still guards against adding the same view twice, which the comment explains.

The mRequestQueue assignment via Volley.newRequestQueue looks unused. Before removing it I'll search the class for any other use of mRequestQueue. If it is only a field with no readers, I'll probably delete the field and the Volley imports too. If something does read it, the line has to stay. Either way I want no null queue reaching a request call.

A test should confirm that each Unity code in each switch still triggers exactly one banner load with the Unity banner id. It should also confirm that a loaded banner ends up as a single child of banner_ads_view, even when the load callback fires twice with the same view.